In ViewWalletBottomBar, the TypedArray read in initView is named selectableBackground, but it holds the view's own styled attributes (the step count), not a selectable background. The misleading name makes the code harder to follow. Rename it to describe what it actually holds, with no change in behaviour.

Right now initView gets a TypedArray for R.styleable.ViewWalletBottomBar from the context and the given attrs. It reads the steps integer into mNbStep, using 4 when the attribute is missing, and then recycles the array. The variable is called selectableBackground, which suggests it is about a ripple or background drawable. Nothing in the method touches a background. That name is probably left over from copied boilerplate, and it sends a reader looking for something that isn't there.

I am renaming it to attributes, a plain name for a styled-attribute array. The variable is local, so the rename stays within this method, and I change the obtain, read and recycle calls together. The existing comments about the default of 4 and about recycling are still correct. Behaviour does not change: the default, the recycle call and its place after the read all stay the same. A test that inflates the view with and without a steps attribute and checks mNbStep would still pass as it does now.